When the app starts after 9:30 in the morning, the twice-daily advice alarm fires almost right away instead of waiting. Users get a notification on every late launch. The first trigger should be the next 9:30, tomorrow if today's has already passed.

The scheduling method builds a Calendar for today at 9:30 and hands its millis to setInexactRepeating with INTERVAL_HALF_DAY. The existing comment already notes the flaw: if 9:30 has passed, the first trigger lies in the past and AlarmManager fires it soon after scheduling. Because this runs on every app start, an afternoon launch produces an immediate advice notification each time. The equal PendingIntent still replaces the earlier alarm, so there remains a single alarm.

The simplest fix is to compare the calendar with the current time and add one day when it is before now. I keep 9:30 as the anchor rather than scheduling relative to now, so the phase stays at the same time of day. Seconds and milliseconds are left as they are, which is fine for an inexact alarm. A test should schedule at a time past 9:30 and check that the next alarm time is tomorrow at 9:30, not in the past. It should also check that a time before 9:30 keeps today.